The liked-wallpapers screen reads its views through the generated CategoryBinding, yet nearly every access carries an explicit cast. The root is cast to CoordinatorLayout, the toolbar to Toolbar, the title to TextView, the nested content to ContentBinding, and the recycler, loading and empty views each to their own types. This clutter hides what onCreate actually does, and it drags in imports whose only job is to serve those casts. I want the activity to use the binding's fields directly while behaving exactly as it does now, in step with the same cleanup on the category screen.

In onCreate the activity inflates CategoryBinding. It passes the root to setContentView with a CoordinatorLayout cast and the toolbar to setSupportActionBar with a Toolbar cast, then sets the liked_wallpapers string on titleView after casting it to TextView. It reaches the RecyclerView and the loading LinearLayout by first casting binding.content to ContentBinding and then casting each child. Later it toggles emptyView between VISIBLE and GONE based on viewModel.items.size(), wrapping it in two more casts. Because the binding fields probably already carry their concrete types, every one of these casts looks redundant. The ContentBinding, CoordinatorLayout, Toolbar and TextView imports seem to exist only for them.

I plan to drop the casts and access the fields directly: binding.root, binding.toolbar, binding.titleView, binding.content.recyclerView, binding.content.loadingView and binding.content.emptyView. I will also remove the four imports that only the casts used. LinearLayout and RecyclerView stay, because the local variables are still declared with those types. I could keep the casts and only tidy the formatting, but that leaves the noise in place. I will confirm that the binding declares these field types; if any field is typed more loosely, the cast-free calls will fail to compile rather than misbehave. CategoryActivity needs the same treatment so the two screens match.

No behaviour should change. The same views get the same title, layout manager and visibility. The existing quirks also stay as they are: the empty view is still decided only once from the count at creation, and setDisplayHomeAsUpEnabled is still called outside the null check. A build check is the main test. Beyond that, opening the liked screen with and without saved items should show the title, the list, and the empty view in the same states as before.